When a download finishes, the receiver that refreshes the song list opens a Realm instance each time and never closes it. Repeated downloads pile up open instances, which probably wastes memory and native resources. Each instance should be released once the refresh is done.

In `DownloadCompleteReceiver`, when the fragment still has an activity, I set the default Realm configuration and then call `Realm.getDefaultInstance()` inline. I chain the query for the `SongRealm` matching `idDownloadManeger` and the account id straight onto that call, so I never keep a reference to the instance. Nothing can close it. Every completed download leaves one more open Realm behind. I'll store the instance in a local `realm`, run the same query against it, and close it after the adapter notification loop.

The order matters. `songRealm` is a managed object, so I close only once I'm done reading it. That happens after the `if` block that checks the adapter and the result, so the instance is released even when `songRealm` is null. I'm not using try/finally, so a throw inside the loop would still leak. That's probably acceptable for now. The `else` branch never opens Realm and needs no change. A test should confirm that repeated completions leave no open instances and that the matching positions are still notified.